The test-flow test class follows a user only as far as finishing a stage test. Nothing checks what happens after that: the result screen, saved learning states, my-word auto registration, detail and retest round trips, the stage, round and all-range clear flags, time-over handling, and the round and all-range tests that unlock only for logged-in members. These screens write persistent progress, so a regression there silently corrupts what learners see on later visits. Add coverage for the rest of the test flow so that these behaviours are pinned down, including a stage-40 result of 102 questions.

Today the test class drives a user from the top screen through the stage list and test settings into a test, and checks the intent the test hands to the result screen. It never builds TestResultActivity itself. So nothing verifies the database writes the result screen makes, the clear flags it stores in the round_clear_decision preferences, or the buttons and list on that screen. The helpers reflect this. openSetting builds TopActivity, clicks top_btn_test and opens the stage list inline. startTest sets up the controller, shows the window and idles 3000 ms for the countdown.

I want two kinds of tests. Some are end-to-end: play a stage-1 test with one wrong answer and nine right ones, check the ten result rows and the states written (1 for the wrong one, 2 for the right one), and click a row. The detail intent should carry from_result, SELECT_NUMBER and NUMBER_LIST. If I mark the word as a my word in the database and feed the result back, the row's check should refresh. Retest should carry only the wrong number under RE_TEST_KEY. The retest result should hide the retest button, and the top button should go to TopActivity with FLAG_ACTIVITY_CLEAR_TOP. Others build the result screen directly, the way the pager adapter would, from rows of {number, state before, correct}. This lets me spell out the state table: local states 0→2, 1→2, 2→3 and 3→3 on a right answer, and →1 on a wrong one. POS states follow their own codes and leave local_learning_state at 0. The POS history row should read 7/5/2. Playing enough questions through the UI to reach those states would be slow and fragile, which is why I use direct construction for them.

The clear-flag cases need care. local_stageN should follow whether every word in a stage is learned. local_roundN needs all five stages. local_all needs everything. A time-over result must save no states and so must set no flag. Stage 40 and round 8 end at 4002. I set the whole table to state 3 except words 1 and 4002, then flip those through results to see the flags follow. For the login test, round 1 has every stage except 5 cleared. While round 1 is not yet cleared, the round button and the all-range button should start nothing. After clearing stage 5 through a one-question test, round 1 should open "ROUND 1（" settings, and all range should open "All range（". The whole-range test should show 全範囲, and back plus the dialog OK should return to top.

For auto registration I toggle the setting mid-test. The first wrong answer happens with auto registration off, so it stays unmarked. The second wrong answer and a pass happen with it on, so both become my words. That also checks the setting is read per answer. For time-over I idle 61000 ms after the first answer and expect the "Time Over! ＋" text. The flag should travel in the intent, states should stay 0, the row state should be invisible and the result image should be img_timeover. The stage-40 case covers 102 rows, with the last being 3901. The my-word refresh after returning from the detail must reach row 101 and must not mark row 100. This guards against a refresh that reads only part of the list.

To support all this I factor openList out of openSetting. I add countedDown so that startTest and the retest can share the countdown logic. I also add answer, which clicks an option and idles 700 ms, column for reading one column of question_data, flag for reading a preference, and result for building the screen. The imports for SharedPreferences, KeyEvent, ListView, DatabaseReadAccesser, Arrays and Map follow from these.

Whether the exact idle times match the production delays still needs a look when I run the tests.